Moving the caret up from the first line or down from the last line crashes or misbehaves, because there is no neighbouring line to move into. Moving between lines also places the caret one character off when a line has several drawables. Caret up and down should keep its horizontal position across lines and should do nothing at the document's first and last lines.

When moving the caret up or down, the code gets the target line through `getTargetLine`. It then asks `mTopLevelPage` for the previous or next `LineDrawable` and passes the result straight to `locateInLine`. At the first or last line that neighbour is probably null, and `locateInLine` would dereference it. I'll guard both call sites and leave the caret where it is when there is no neighbour. Adding a null check inside `locateInLine` instead would hide misuse from other callers. Skipping the call keeps the method's contract that it gets a real line.

The second problem is in `locateInLine`. To find which inline drawable the offset falls in, it adds `temEnd - temStart - 1` for each drawable it passes. For a half-open range [start, end) the length is `end - start`, so every skipped drawable undercounts by one. The error grows with each drawable skipped. The doc comment's example bakes in the same mistake (adding 4 for [0,5)). I'll fix the arithmetic and rewrite the example to add 5 and give an in-run offset of 1.

Tests should cover caret up on the first line and down on the last line, where nothing should throw and the caret should not move. They should also cover an offset landing in the second drawable of a multi-drawable line, where the column should be preserved exactly. Finally, an offset past the line should still land at the end of the last drawable.